The shared companion object behind SoundProfile and PlaybackMode is a class named `Unit`. That name collides in meaning with Kotlin's own `Unit`, to the point where Kotlin task classes have to write `kotlin.Unit` in full. The class also carries an unrelated coroutine Job key. Give it a name that says what it does, and keep only the id-to-entry lookups in it, so the service and activity code reads clearly.

Right now the service builds its coroutine scope by checking `scopeContext.get(Unit.jobKey)`, which is only a re-export of `Job.Key`. It restores the saved selection through `Unit.profileAt` and `Unit.modeAt`. Both enum companions are instances of this `Unit` class, and MainActivity and the ListenerAdapter test call the same static lookups. The name is misleading and clashes with Kotlin's `Unit`: PlaybackWatchdogLoop, DecodeAndPlayTask and PreloadTask have to spell out `kotlin.Unit` in their function-type supertypes. I'm renaming the class to SelectionCompanion and dropping `jobKey`. Callers should use `Job.Key` directly, not a borrowed alias from an unrelated class. This is better than keeping `Unit` and adding a typealias, because the confusing name would survive.

In this service that means swapping the import, replacing `Unit.jobKey` with `Job.Key`, and pointing the two lookups at SelectionCompanion. I still need to check that `Job` is imported here. I also have to update the `Companion` fields in SoundProfile and PlaybackMode, every call site in MainActivity and the test, and return the Kotlin tasks to plain `Unit`. Behaviour must not change. The existing test should still pin down that saving PINK/DEEP round-trips through the stored ids. Per the class's doc comment, an unknown id gives the first profile, and that should still hold.